The add-prescription screen does not work as a form. It inflates the layout and wires up its cancel and save buttons, but nothing connects the drug name, days supply and price fields to the prescription being edited. The fields open blank even when a prescription is loaded, and whatever the user types never reaches the edit state, so saving has nothing to save. The fields should show the current prescription's values when the screen opens and should write every edit back into the prescription as the user types.

Today the binding class only finds cancelButton and saveButton and passes them to its parent. setVariable returns false, and executeBindings only clears the pending flags, so the layout has no link to any view model. I can see where that bites: the participant edit screen keeps a PrescriptionEditState form with drug, days and price fields, and none of them ever reaches the EditTexts. The fix belongs in setViewModel. It calls super, then does nothing unless the object is a ParticipantEditViewModel, and otherwise gets its form.

I could thread this through setVariable and executeBindings with dirty flags, which is the pattern the class structure suggests. Doing it once in setViewModel is much simpler. I look up prescription_drug_input, prescription_days_input and prescription_price_input from the root and fill them from the form. After that, one small TextWatcher adapter passes the text from afterTextChanged to a Consumer, so each field takes one addTextChangedListener call. Since setVariable keeps returning false, I should check with the rest of the project that callers go through setViewModel.

Several edge cases need care. If the form has no drug, the drug field shows empty text. Typing a name builds a new Drug and keeps the type and NDC of the current drug when one exists, so editing the name does not lose them. When the price is 0.0 I leave the field blank rather than showing "0.0". Price text that cannot be parsed, including an empty field, sets the price to 0.0. I trim before parsing. One risk: if setViewModel runs twice on the same binding, the listeners stack up. It should run once per binding, but that still needs a look. Setting text before adding the watchers keeps the initial fill from writing back into the form.

A test should open the add-prescription screen with a form already filled and check that the three fields show its values, with an empty price field for 0.0. It should then type into each field and check the form: the drug name changes while type and NDC stay, days is stored as typed, a valid price is parsed, and text that is not a number gives 0.0.